The community screen publishes a video post through presenter and view methods still named after loading home-page data, such as loadCommunityDetail, onHomeDataSuccess and onLoadFailed, with unrelated parameter names. The names should say what actually happens, publishing a video post, so the upload flow is readable and less error-prone.

Today the upload callback in CommunityFragment calls presenter.loadCommunityDetail with the post content, topic id, question flag, video URL, width, height and duration. The contract declares those parameters as subdistrictLike, industryId, years, sortField, sortType, page and pageSize, and the presenter passes them straight into CommunityApiFactory.publishCommunityPost. The result comes back through onHomeDataSuccess, which actually posts a PushDynamicsSuccessEvent, or through onLoadFailed. Nothing is broken, but each name points at the wrong job.

I am renaming rather than adding new methods beside the old ones. Only this publish flow uses these methods, and keeping both sets would leave the confusing names in place. The change has to land together in the contract interface, the presenter, and the fragment's overrides and call site. I will also rename the topic-list lambda variable and change loadMessageCount's parameter from userId to type, which is probably what getPushCount expects, though that still needs a look. Behaviour stays the same: uploading is reset on both success and failure, and the API call receives the same arguments in the same order. A test should check that a "success" reply calls onVideoPostPublished with the data, and that any other message or a thrown error calls onPublishFailed.